In the clock switch view, the dimmed full ring drawn once the angle reaches a whole turn gets its transparency from an `apply` buried inside the draw call. The reset to opaque also runs on every frame, even when no ring is drawn. The paint's alpha handling should be easy to follow, with the arc and knob drawing as before.

In `onDraw` the track circle is drawn first. Then, when `angle >= 360`, a full circle is drawn with `progressPaint.apply { alpha = 110 }` passed straight as the paint argument. After that, `progressPaint.alpha = 255` runs unconditionally before the arc from -90° with the computed `sweep`. Changing a shared paint inside an argument expression is easy to miss. The separate unconditional reset reads as if it matters for the arc even when no ring was drawn, and it overrides whatever alpha the paint already had on every draw.

I'll put the whole dim, draw and restore sequence inside the `angle >= 360` branch. This makes the temporary 110 alpha visibly paired with its restore to 255. Below one turn the paint is left untouched. If `progressPaint` starts opaque, which is probably the case, the output for the default paint is unchanged. That is worth checking where the paint is configured. The sweep calculation, arc and knob stay as they are.

A test should cover three angles: just under 360, exactly 360, and above 360. It should check that the ring appears only from 360 upward and that the arc is always drawn at full alpha after the ring.